The activity that hosts the Unity player is hard to read because many parameters have meaningless names such as paramString, paramString1, paramBoolean and paramBundle. The placeholder pay and ad agents also use names that do not match what each argument carries, so their doPay signature suggests the wrong argument order. The toast helpers copy their arguments into extra locals for no clear reason. Parameter and variable names should say what they hold and match the agent contracts, and behavior must stay exactly the same.

The class talks to Unity through sendMessage, forwards lifecycle and touch events to each AndroidAgent that has a lifeCycleCallback, and installs placeholder pay and ad agents when no real ones are found. Much of it uses generic names: sendMessage takes paramString, onCreate takes paramBundle, the default ad agent's methods take paramString1 and paramString2, and callSetAdPersonalized takes paramBoolean. None of these tell a reader what the value is. For example, callShowAd and callIsAdReady clearly take a location or placement name first and an extra payload second, but nothing in the code says so.

The worst case is the empty doPay override in the default pay agent. Its parameters are named productId, productName, cpOrderId, callBackUrl and extra. That reads like a real contract, but it probably does not match the order the abstract pay agent declares. I believe the actual order is order, productId, productName, price, extraJson. Java matches overrides by types only, and all five are Strings, so a wrong name ordering compiles without complaint. It would mislead anyone who copies this stub into a real agent. Before I rename, I still need to check the declaration in the pay agent base class so the new names follow it exactly. The same goes for init: in both stubs the argument is a general info string, not a product id, and the base declarations should confirm that.

I am renaming only, not restructuring. The code also suggests larger cleanups, such as pulling the stub agents into named classes or replacing the anonymous Runnables in toast with lambdas. Those would change the class shape and make review harder for no functional gain. Renaming keeps the compiled behavior identical: overrides resolve by signature, not by parameter name, and the stub bodies are empty or return false as before.

In dispatchTouchEvent, the loop variable is called lifeCycle, yet the code reads lifeCycle.lifeCycleCallback. That is confusing, because the element is an AndroidAgent. I will call it agent. In onCreate, savedInstanceState is the standard Android name and matches what super.onCreate expects.

The toast helpers copy stringID and text into final locals id and info, only so the anonymous Runnable can capture them. Dropping those copies means the Runnable captures the parameters directly. That compiles only if the parameters are effectively final and the source level allows that, which is Java 8 or later. I need to check the project's compile settings. Neither method reassigns its parameter, so nothing else has to change. Toast.makeText still gets the int resource id or the CharSequence, so the right overload is chosen as before.

No other file should need edits. Parameter names are not part of the binary interface, and UnitySendMessage still receives GameObjectTag, the method name and the message in the same order. There is no logic to pin down with a new test. The checks that matter are that the project still compiles, that every stub still overrides its base method, and that a quick run still shows both toast variants and still routes touch events to agents that have a lifeCycleCallback.